The location code refers to Play Services API types by meaningless names such as i4.a_2.e_2 and i4.e_2, and calls methods like j, c, a and f. Readers cannot tell what these are. The types and overrides should read as API client, GoogleApiClient, execute and result handling, with no change in behaviour.

MockModeCall implements RemoteCall<i4.a_2.e_2, Object>, and its accept takes an i4.a_2.e_2 client. That nested type is the API's client type, so it is being renamed to i4.Api.Client. The rename has to reach every user. LocationRequestRegistrar's signature changes the same way. LocationApiOp now extends internal.PendingApiCall and takes an i4.GoogleApiClient. Its overrides c and a become createFailedResult and setStatus, and its call to f becomes setResult. The ops override doExecute instead of j, and LastLocationFetcher calls getClient instead of g.

In MockModeCall I only touch the generic argument and the parameter type. The method body, the casts to LocationClient and the use of TaskCompletionSource stay as they are. Because the renames span several types, I still need to check the remaining references in files I haven't touched, including the declarations of the renamed classes themselves. The main check is that the build compiles cleanly. A test should confirm that accept still forwards the enabled flag and completes the task as it did before.